The map screen that shows a device's latest lost record, or falls back to the current location, is hard to read and maintain. Its reactive chains and logging go through classes and methods with short, unclear names such as g_2, a_2, b_2, c_2, and calls like .a, .b, .d and .T. Nobody can tell what each step does without digging. The code should instead use the standard reactive and logging APIs under their real names, with the same behaviour as today. This matters because the neighbouring map screens are being moved the same way, and the code has to stay consistent and reviewable.

WebMapActivity has four reactive chains and one log call, all written against short, unclear identifiers. In locate mode, onCreate builds a timer with g_2.s(3L, TimeUnit.MINUTES). It then calls .a(a_2.b()) and subscribes with .b(ignore -> refreshLostRecord(), c_2::b), keeping the result in refreshSubscription, typed o_2, so that onDestroy can unsubscribe it. The no-record path calls LocationProvider.locate(this), then .d(o.x.c_2.f()) and .a(a_2.b()), with a success handler and an error fallback. refreshLostRecord calls .a and then a three-argument .b whose completion callback is showMap. onLostRecordClick calls .T() before .a and .b. loadAmapMarker logs the URL with c_2.c.

The shape of each chain fixes the meaning of these calls, and the other map screens confirm the same mapping. g_2 is Observable and s on it is interval. a_2.b() is the Android main-thread scheduler used with observeOn. o.x.c_2.f() is the io scheduler used with subscribeOn. b is subscribe, T is toList, o_2 is Subscription and b_2 is Action1. c_2 is the Timber logger, where b is e and c is i. I will write each chain with the named RxJava and Timber calls and keep the operators in the same order. The timer stays at 3 minutes, the threading stays the same, and the three-argument subscribe in refreshLostRecord keeps showMap as onCompleted.

I could also move to a newer reactive API or use this moment to restructure the screen. I won't. The field type stays Subscription, the handler type stays Action1, and the sibling activities (AMapActivity, GoogleMapActivity, GoogleMapLineActivity) are being moved to the same calls. Keeping the semantics one-to-one makes this a rename that can be reviewed, not a change in behaviour. I keep the explicit (Action1<Throwable>) cast on Timber::e. Timber.e is overloaded, so the method reference is probably ambiguous without the cast.

Some things need care outside this file. The location call becomes LocationProvider.getLocation(this), the same name AMapActivity now uses, so I need to check that LocationProvider offers getLocation returning an observable of a location. deviceRepository.getLatestLostRecord and findLostRecordByAddress must return observables, so that observeOn, subscribe and toList resolve, and the imports have to pull in rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and timber.log.Timber. Several things stay exactly as they are: the "longitude,latitude" order in the marker URL, the fallback coordinate when location fails, the finishOnPause = false handling before the record list opens, and the snackbar when the list is empty. The comments describe this behaviour and should still be true afterwards.

A test should pin down a few things. The refresh timer exists only when isLocateFunction is true, fires every three minutes, and is released in onDestroy. showMap runs on the main thread once getLatestLostRecord completes, but not when an error is swallowed. A failed location lookup still loads the fixed coordinate. When findLostRecordByAddress emits nothing, the screen shows the no-history snackbar and does not open the list. The logged URL and the loaded URL should keep position first, then name, then the fixed query parameters.